Image addresses in the search results list are built by gluing a fixed server address onto the stored image path, and every screen has its own copy. The copies no longer agree: the shop, article, main list, big-image and profile screens point at different hosts. Some screens therefore load images from the wrong server or fall back to the placeholder. All images in the search list, including shop thumbnails and article title pictures, should come from one configured image server. That server should be set in one place, so changing it later means editing a single value.

In the search adapter, the top section loads shop thumbnails and the bottom section loads article title images. Both go through Glide into a SimpleTarget whose callback sets the drawable on the captured holder. For comma-separated values, each section shows the first part after split(","); otherwise it uses the whole value. All four loads prepend the same literal address string. The other adapters and activities do the same thing with their own literals, and those literals differ between files. The real problem is that the server address is copied into every load site, and the copies have drifted apart.

I want one shared base address in the utils package, URL_Addr.IMG_URL, and every image load should concatenate onto it. I considered fixing only the literals that are wrong, but that leaves the same trap for the next server move. I also considered routing the loads through a small helper that wraps Glide. That would touch the SimpleTarget callbacks, and they hold per-holder logic (a tag in the main adapter, different target views here). Swapping only the prefix keeps the change mechanical and leaves the comma handling, the placeholder and skipMemoryCache exactly as they are. API calls such as updateuser in the profile screen get the same treatment through a separate APP_URL, because the API base and the image base may not always be the same host.

There is one edge case. The old literals ended in a slash and the stored paths are appended without one, so IMG_URL must keep a trailing slash. Otherwise every address breaks quietly and only the placeholder shows. The same applies to APP_URL, because "app/user/updateuser" is appended without a leading slash. Nothing in this file changes how the photo or shop image strings are split or read. Whatever happens today with a missing or empty value still happens.

Every file that builds an image or API address needs the import and the replacement. That covers this adapter, the article and main adapters, the big-image activity and the profile edit activity, plus any remaining screens that still carry a literal, which I still need to search for. A test should pin down the built address in two cases: a single path becomes IMG_URL plus that path, and a comma-separated value uses only its first part. It should also check that the prefix ends with exactly one slash.